When a product is opened for editing, the form ignores the images already stored for it. The form should know and show the product's existing images, and keep them when the user saves without replacing them, so that an update does not lose them.

Today ProductRequestCallback reads the "fields" array from the fetch_fields_list response. It turns each entry into a field definition, with its options, and then calls buildFormFields. Anything else in the response is dropped, so in update mode the activity never learns about the product's stored images. The server returns them as "design_files". I will read that array with optJSONArray, because add mode probably sends no such key. I will clear activity.imagePaths first so that a repeated fetch does not pile up duplicates. Then I will add each path before buildFormFields runs, so the form can show them.

The imagePaths list on the activity, and how the form shows and submits those paths, still needs checking in AddUpdateProductActivity. A test should open a grid cell's edit button, edit fields and submit. It should then confirm the product keeps its stored images as well as its new values.